Error dialogs across the admin UI call MessageUtil.displayMessage with a bare 0 as the message type. That number gives no hint that it means "error". The calls should name the standard Swing error type, so readers can see the intent without a comment and mistakes are harder to make.

In the ServiceConfigurationView tab-building code, the catch blocks for IllegalArgumentException and MdException both call MessageUtil.displayMessage(e.getLocalizedMessage(), 0). A sibling view even carries a comment "0 = error message type", which shows that the number can't be read on its own. The type argument is probably taken straight as a JOptionPane message type, where ERROR_MESSAGE is 0. So referring to JOptionPane.ERROR_MESSAGE changes nothing at runtime and makes the intent explicit. I'll check MessageUtil's signature to be sure it expects JOptionPane constants.

I'm choosing the existing Swing constant over a new local constant in MessageUtil. Callers already depend on Swing, and a second name for the same value would just drift. I'll add the javax.swing.JOptionPane import here and do the same across the other files that pass 0. Where an import would clutter a file, a fully qualified name is fine. A test would only confirm that the error type reaching MessageUtil is still the error type. Behavior is unchanged, so a compile and a quick manual check of one error dialog should do.